The search screen's activity has a few local and parameter names that make the code harder to read. The bottom bar view is held in a snake_case local, `bottom_navi_bar`, which breaks the camelCase style used elsewhere in the class. The search method's parameter is a bare `s`. The two background artwork tasks name their varargs `delete`, which suggests a deletion that never happens. I want these renamed to clear, conventional names so the class reads consistently. Behaviour must stay exactly the same: no change to layout, search results or artwork loading.

Right now the view setup looks up `R.id.bottom_bar`, keeps it in a local called `bottom_navi_bar`, adds the navigation bar height from `ScreenUtils.getNavigationBarHeight` to its `RelativeLayout.LayoutParams` height, and sets the params back. `search(String s)` returns true early when `s` equals `searchQuery`, otherwise stores it. If the trimmed text is non-empty it builds `resultItems` from song and album searches; whitespace-only input clears the results. Two `AsyncTask` subclasses override `doInBackground(Void... delete)` and never read that argument. Nothing here is broken. The trouble is naming. The snake_case local clashes with the camelCase around it and with the view id, `s` says nothing, and `delete` is misleading for a parameter that is only a placeholder.

I'll rename the local to `bottomBar` to match the id, the parameter to `query` since it becomes `searchQuery`, and the varargs to `voids`, the usual name for an unused `Void...` argument. I'm keeping the change to pure renames. I considered tidying nearby things such as `!query.trim().equals("")` versus `isEmpty()`, or the missing space in `bottomFragment =(MainBottomFragment)`. I'm leaving them so the change stays purely cosmetic. All renamed identifiers are local or parameters, so no callers change.

The thing to check is that every use within each scope is renamed. That covers all three uses of the bottom bar local and each reference to the search parameter, including the equality check, the assignment and the trim test. The body after that already uses `searchQuery`, so it needs nothing. No new test is needed. The build compiling and search behaving as before, with the early return on a repeated query and clearing on blank input, is enough.